On a first start, FragmentStart's own toolbar menu can fail to appear. It waits for the activity's menu, which only exists after the options-menu callback runs, and that may come late or not before the fragment needs it. The start screen should get its menu reliably.

Right now ActivityMain leaves mainMenu null until onCreateOptionsMenu stores the menu it is handed. FragmentStart sets up its menu only once mainMenu exists. The options-menu callback runs on the framework's schedule, probably deferred until after the first layout, so the fragment can look for the menu too early and find nothing. Making FragmentStart retry or wait for a later callback would add timing logic. The toolbar already owns a Menu object as soon as setSupportActionBar has run. So I take mainMenu from toolbar.getMenu() directly in onCreate. onCreateOptionsMenu then only returns true.

One thing still needs a look: if the action bar clears the toolbar menu when it later invalidates and rebuilds it, items FragmentStart added could be lost. A launcher-start test should pin this down. It should check that FragmentStart is the primary fragment with its slides and its create and join buttons, and that a stored group opens FragmentMain.